The login screen reacts to login results by checking bare numbers: 0 for success, 2 for connection failure, 3 for login failure, 6 for wrong password, and 1 and 4 for the anonymous-login outcomes. The same numbers are set by the login logic and read by the welcome screen and the chat service. Nobody can tell what a case means without tracing it back to where it is set, and one mistyped number would silently break login handling. Give each login outcome a readable name that every sender and receiver shares, with no change in behaviour.

Both handlers in LoginActivity switch on msg.what using bare integers. The main handler uses 0 to show the success toast and schedule the next step, 2 to close the XMPP connection, clear the user and show the connect-fail toast, 6 for the wrong-password toast, and 3 for the generic login failure. The anonymous-connection handler uses 1 to go on to getUserIdFromServer, 2 for connection failure and 4 for anonymous login failure. These numbers only mean something because LoginBiz sets the same ones, and WelcomeActivity and JobChatService read them too. The knowledge lives in scattered comments and in the code that sets the numbers.

My fix is a single CodeConstans class that holds the codes as static final ints. Each case label becomes a name: OK, OK_ANONYMOUS, CONNECT_FAILD, LOGIN_FAILD, LOGIN_FAILD_ANONYMOUS, PASSWORD_ERROR, plus LOGIN_ALREADY for the 5 that LoginBiz sets. I'm not using an enum. Message.what is an int and Android handlers pass ints, so an enum would mean converting at every boundary. Int constants also keep every value exactly as it is. They must be compile-time constants, because Java only allows those as case labels. Two names can't share a value either, since a switch rejects duplicate labels.

Every sender and receiver has to change together, or the names and numbers will drift. That means LoginBiz for the codes it sets, WelcomeActivity, and the handler in JobChatService. The same class can also name the update codes 7 to 11 and the activity result codes such as 1101, 1103 and 1106 used elsewhere. In this file, JobChatApplication.getServiceInstance().handler.sendEmptyMessage(0) still sends a literal 0. I'll leave it for now and check later whether it should share the name used by that service handler's switch.

This should change no behaviour, so a test should pin down that each constant keeps its old value (OK is 0, OK_ANONYMOUS is 1, CONNECT_FAILD is 2, LOGIN_FAILD is 3, LOGIN_FAILD_ANONYMOUS is 4, PASSWORD_ERROR is 6). Then, for each code, the LoginActivity handlers should give the same toast and the same closeConnection and user-clearing effects as before.